The "are you sure" step of account deletion is out of step with the reworked view model that backs the profile screens. The fragment still calls the old delete, cancel and back entry points. It also observes reward and saved-location data in the old string form and still wires up confirmation callbacks. The screen needs to work against the current view model again: delete, cancel and the hardware back key should behave correctly, and the reward and saved-location rows should show or hide properly.

Right now the fragment routes the back key to onCancelClicked and the delete button to onDeleteAccountClicked. It observes rewardPointsLiveData and savedLocationsLiveData as strings and hides each row when its string is empty. It also attaches two AreYouSureCallback observers to confirmedLiveData and confirmTextLiveData. The view model it shares with the other profile screens now exposes onBackClicked(isVisible), onDeleteClicked, rewardPointsLeft, and savedLocations as a count. Sibling fragments are already being moved over: DeleteAccountFragment sends its back key to onBackClicked(isVisible), and UserProfileFragment uses onDeleteClicked. I'll follow the same pattern here rather than keep thin adapters on the view model.

Since savedLocations is numeric now, I'll render it with toString() and show the favourites row only when the count is above zero. Zero or a negative value hides it. Reward points stay a string, so their empty-or-null check is unchanged. I'll drop the confirmation observers because the view model no longer publishes those streams. The confirmation flow probably moves into the view model or navigation, and that still needs a look so deletion isn't left without its confirmation. Cancel stays on onCancelClicked. A test should check that a saved-location count of zero hides the row and a positive count shows the number, that empty reward text hides its row, and that the back key and delete button reach the new entry points.